In the side menu's bonus themes, a user can unlock a theme by guessing its most shared picture. When the server answers for a theme whose pictures nobody has shared yet, there is nothing to guess from, and the unlock screen does not handle that case well. Instead, it should tell the user that there is no data yet and return to the questions, with the message asking which kind of question they want. That way a user on a fresh or little-used theme is never stuck and can still unlock it another way.

On the unlock choices screen, StickersUnlockChooseActivity, pressing btn_guess_stickers asks the backend for the theme's popular images, and onPopularImagesLoaded receives a list of PopularImages. The guessing flow assumes there is at least one shared picture to build the guess around. A theme whose entry has an empty Images array breaks that assumption. I still need to check whether the code fails outright, for example by reading the first image, or quietly shows an empty guess. Either way, the user gets no useful next step.

The handler should check for the empty case before starting the guess. That means no theme entry at all, or an entry whose Images list is empty or probably null once Gson has parsed it. In that case it shows a toast with R.string.no_data_yet and puts R.string.choose_type_of_question back into tv_message, so the screen is in the same state as when it first offers the questions. I prefer falling back to the questions over hiding the guess button up front. The screen only learns whether anything was shared after the request returns, and the question path already exists as the other way to unlock.

Any other controls the guess flow shows or hides may need resetting too, so the screen does not end up half in the guess mode. I'll check what the normal entry into the question choice does and reuse it rather than duplicating view state. onPopularImagesLoaded must be reachable from a test in the same package, so the test can feed it a parsed answer directly rather than depending on the backend's data for a theme with no shares.

The test opens the themes list, picks "Stars", builds the choose activity from the intent that was started, and presses the guess button. It then hands onPopularImagesLoaded a list parsed by Gson from a single entry with an empty Images array. It should check that the latest toast is no_data_yet and that tv_message reads choose_type_of_question. I'll also update the class comment to mention this path.